The server-sent-event handler no longer matches the reworked facade and record-state API, so it does not build and cannot route events. It still calls the old helper-style facade entry points, old record-state accessors and short-named Rx operators. It also swaps in a fresh disposable container when the date changes, when that should happen when the app signals that re-authentication is needed. I want every event type to keep behaving as it does today on the current facade, with in-flight event work cut loose on the re-authentication signal.

Today the helper registers a receiver that puts a new CompositeDisposable in place whenever the date-changed action is broadcast. It dispatches several NotificationTypes to facade calls through static $default bridges: logoutFacade$default, refreshVaultsAfterChange$default, loadInvitesCompletable$default, loadSubscriptionFlowable$default and notifyFamilyChanged$default. It writes RecordState.X.getValue() into record and vault rows and compares against facade.getCurrentKeyChainUuid(). Its Rx chains use opaque single-letter operators (e, m, d, w). The facade has been rewritten with plain instance methods, and RecordState now exposes getCode(), so none of these calls resolve anymore.

The trigger for resetting the container is the one real behaviour change here. A date rollover has nothing to do with the session. The moment pending vault syncs, invite loads and account-status requests should stop landing in the old container is when the session needs re-authentication. So the IntentFilter should listen for the need-reauth action name from the facade companion. The receiver body stays the same: it replaces the container through the setter, and later work picks up the new one through the getter.

For the remaining calls I map each old helper onto its instance counterpart rather than keeping thin static shims. Shims would only keep the odd bridge signatures alive and hide which defaults are in effect. logoutFacade$default with mask 1 means the first argument took its default, so I pass true to logout explicitly. notifyFamilyChanged$default with mask 3 defaulted both flags, and resyncData(false, false) is meant to reproduce that. Both of these need a check against the facade's declared defaults. Explicit false arguments go to ensureCurrentVault, loadNotifications and getAccountStatus, and those likewise need confirming against what the old helpers defaulted to. The Rx chains become compose(...).subscribe(...) with the same completable and single transformers and the same success and error callbacks. The current-vault comparison moves to getCurrentVaultUUID().

Ordering has to be kept exactly. GDPR_USER_DELETED still logs out before reset. Soft deletes still mark rows REMOVED and hard deletes DELETED before the server copy is requested. Vault removal and deletion still upsert the state first. They clear the current vault UUID to an empty string only when it matches, then refresh the current vault, validate the tag and request a vault sync. The leave case still skips the state write. The restore case still requests the sync even with no local row. The null guard on the composite disposable stays in every branch, so events arriving while no container is set are quietly dropped, as they are now.

Other callers of the renamed facade methods, such as presenters that fetched account status the old way, need the same migration, and I should search for any remaining $default bridge uses. The copy$default call sites on VaultRecordEntity and VaultEntity keep their masks (3935 and 239) unchanged. Only the state argument changes, so I should confirm that getCode() yields the same stored integers that getValue() did, or existing rows would be misread.

A test should broadcast the need-reauth action and assert that the helper's container is a new instance, and that a date-changed broadcast no longer replaces it. It should drive a vault-removed event for the current vault and check three things: the row state equals RecordState.REMOVED's code, the current vault UUID becomes empty, and ensureCurrentVault(false) is called. Another check is that a GDPR deletion calls logout(true) strictly before reset. Finally, the invite-confirmation event should add exactly one disposable to the container, and the subscription event two, since it also runs syncFacade.